The contact reader leaves the contact photo stream open after it builds the avatar drawable. The per-number rows it builds are also never added to the returned list, so the list stays empty even though the handler still gets bundles. Close the stream and collect the rows.

For each contact, the loop opens a photo stream with openContactPhotoInputStream and turns it into a Drawable with Drawable.createFromStream. It then walks the phone cursor, building a row map for each number with the name, the number and the head image when one exists. Each number is also posted to the handler as a Bundle. The stream is never closed, so every contact with a photo leaks a descriptor, and a large address book could exhaust them. The row map is filled but never put into list, so whatever relies on that list sees nothing.

I close the stream right after decoding, because the Drawable no longer needs it. The open call returns null for contacts without a photo, so I guard the close. An IOException on close is not worth failing the scan over, so I swallow it. I add each row to list inside the do loop, before the bundle is posted, so there is one entry per number. A test should check that list holds one row per phone number, and that a contact without a photo neither throws nor gets a kheadimg entry.